The city lookup sometimes returns a neighbourhood or district instead of the actual city, because a sub-area component can be picked before the real city component. Also, when the response stream cannot be opened, the connection is not released. The lookup should return the true city and always clean up.

Today `lookUpCityFromMapsApi` creates the `BufferedReader` from `conn.inputStream` before entering the `try`. If opening the stream throws, for example on a failed request, the `finally` never runs, so `conn.disconnect()` is skipped. I'll declare the reader as a nullable `var` before the `try`, assign it as the first statement inside, and close it with a safe call in `finally`. Disconnect then runs on every path, including this one. That is a smaller change than restructuring around `use {}`, and it keeps the existing `finally` as the single place for cleanup.

The city match runs a substring search on each address component's whole JSON text for `locality`. That also matches `sublocality` and `sublocality_level_1`, so an earlier sublocality component can win. Searching for the token wrapped in double quotes only matches an exact `"locality"` entry in the types list. A test should feed components with a sublocality before the locality and expect the locality's name. Another test should check that the connection is still disconnected when opening the input stream fails.